Date resolution goes through a separate DateParser helper, so the parsing of the server date strings behind the savings month and year texts lives apart from our other date utilities. Callers should resolve these dates through the common utils date helper, and DateParser should stop being a dependency.

Right now SavingsChartViewModel parses its date string once in the constructor with DateParser.resolveDate, and the month and year texts come from that stored Date. ReceiptsViewModel does the same for getSavingsYearText, passing preferences.getSavingsSinceDate() through DateParser.resolveDate before formatting it with DateFormats.YEAR_FORMAT. I want resolution to go through resolveDate on com.selrinex.mobile.utils.DateUtils so that date handling sits in one place and the DateParser import can go. ReceiptsViewModel already refers to a different class by the simple name DateUtils for formatDateWithPattern, so I use the fully qualified utils name at both call sites to avoid a clash instead of reshuffling imports.

The behaviour has to stay the same: the same parsing, and the same result for null, empty or malformed strings, since getSavingsYearText falls back to "" through formatDateWithPattern. Any other DateParser callers still need a look. A test should check that valid strings give the same month and year text as before and that bad input gives the same fallback.